The web page screen still reaches the core library through helpers with unclear one-letter names: the singleton that holds the user-info provider and channel, the debug logger, and the class holding the app's source id. Other screens and the notification helper are moving to readable names for these same helpers, so this screen is one of the places left on the old ones. It should use the readable helpers too, so the old names can stop being used. Nothing it does should change: sharing, the login headers, web-content debugging on test builds and the prompt logging.

This activity talks to the core package in three ways today. It uses the a_2 singleton to share a video, fetch the current user, check isTestOnlyChannel before turning on WebView content debugging on KitKat and later, and decide whether to attach login headers. It uses qsbk.app.core.d.i.d to log the prompt message length. It reads qsbk.app.core.d.d.SOURCE for the "app" header. The CoreUtils class in the core package is becoming the real entry point rather than a subclass of a_2. It keeps getInstance, getUserInfoProvider and isTestOnlyChannel, which now checks for the "dev" channel. Callers elsewhere, such as the notification helper and the feed fragment, are already moving to CoreUtils and Logger, so this file has to follow, or it will keep the old classes alive.

The work is a straight swap. I replace the a_2 import with CoreUtils, and every a_2.getInstance() call becomes CoreUtils.getInstance(). The fully qualified logger call becomes Logger.d. The source constant comes from Constants.SOURCE, and I import all three from qsbk.app.core.d. I could keep fully qualified names inline, as the old logger and source references did, but imports read better and match how the other files are being updated. One line looks the same but is not: qsbk.app.core.web.a_2.getInstance().getPluginMap() is a different class in the web package, not the core singleton. I leave it as it is, because renaming it is outside this work and would need its own look.

Behaviour must not move. The header block still runs only when the user is logged in and isSupportedHost() holds. It still puts qbtoken, user_id, source and app, with the ids turned into strings. The debugging switch keeps both its channel test and its SDK test. If the core library was never initialised, getInstance can return null, which probably matches how a_2 behaved. I keep no fallback in this screen for that. I still need to check that Logger.d takes a single message argument the way i.d did here. I also need to check that Constants.SOURCE holds the same value as d.SOURCE, since the header depends on it.

For tests, a logged-in load of a supported host should send the same four headers with the same values. A logged-out load, or one to another host, should call loadUrl with no extra headers. Content debugging should switch on only on the "dev" channel. Sharing should still pass the share info's image as the thumbnail with source "web".